In the detail screen, the field named `text` actually holds the quote card (`R.id.detail_card`). The field named `previewLayout` holds the controls row (`R.id.detail_controls_layout`). Because the names don't match what they point to, readers confuse them with the quote TextView and the preview screen. The names should describe the views they hold, and the tests should follow.

`DetailActivity` binds `text` to `R.id.detail_card` and `previewLayout` to `R.id.detail_controls_layout`. It attaches the gesture listener to `text` and hides `previewLayout` while it renders a thumbnail. `DetailTask` renders the bitmap from `text`, anchors snackbars on `text`/`previewLayout`, and in case 4 restores `previewLayout` from INVISIBLE. There is also a separate `quoteText` for the real TextView, so calling the card `text` is misleading. Renaming the fields to `card` and `controlsLayout` fixes that. I'm keeping the XML ids as they are, since they already say "card" and "controls". The dashboard's `favouriteIcon` actually points to `dashboard_info_icon`, so it gets the same treatment and becomes `infoIcon`.

These are public fields, so every reference has to move with them. That includes `DetailTask`, the `DetailTest` fling helper, and the preview assertions. Other callers still need a search. Behaviour should not change. The tests should keep checking three things: flings dispatched to the card still swipe, the thumbnail width is a quarter of the card width, and the controls become VISIBLE again after the preview.